The summary page factory no longer matches the summary fragment and its view model. It reads the schedule view model through a field that has gone away, and it reads a date-range field that has been renamed. Summary pages need to build and load against the current API again, with the Custom range behaving as before.

When a page position has no cached header, the factory builds one. It looks the header up in the schedule view model's widgetStates list, and it currently reads that view model through fragment.scheduleViewModel.getValue(), which is a lazy delegate field. For a Custom range it reads the view model's dateRange. It falls back to a month range at the computed start when that value is null. The fragment now exposes the schedule view model through getScheduleViewModel(), so I cast that result to WidgetStateViewModel instead of unwrapping the delegate. The custom range now lives in the view model's summary field, which SummaryActionCallback also reads as the custom TimeRange.

I change only the accessors. The null check and the month fallback stay exactly as they are, and so do the early return of an existing header and the indexing by position. I still need to check that getScheduleViewModel() returns the same instance the lazy field returned, so cached headers are not lost between calls. A test should cover three cases. A Custom range with summary set uses that range. A Custom range with summary null falls back to a month range at the start. An already existing header comes back unchanged, with no new load.